In the provider list, a short active-model label only takes its own width instead of the rest of the row. The value text beside it then drifts left and does not line up from row to row. The label should fill the remaining width so the value sits consistently.

The active-model label is laid out with a weight of 1 and 10 dp of end padding, and the comment says it should take the remaining width. But the weight element is built with fill set to false. That lets the label measure narrower than its share whenever its text is short. The value text that follows, probably the engine label built from `status` just below, then sits right after the short label rather than at a fixed place. Its position changes with the label length.

The smallest fix is to flip that fill flag to true, so the label always occupies its whole weighted share. I prefer this to adding a spacer or changing the row arrangement, because the weight is already there and the comment already states the intent. Long labels behave the same as before: they already filled the share, and they still stay on a single line. A test should check that rows with short and long labels place the value text at the same horizontal position, and that a long label does not push the value off the row.